The file-download step in OpenFile builds its request and reads the response through single-letter calls like c0.a().b(url) and W().a(), and imports showToast from a package that no longer fits. Downloads should work through the standard OkHttp API so the code builds and stays maintainable.

Today the download path builds a GET request with c0.a().b(url).c().a(), executes it through ApiClients.httpClient().a(request).W().a(), and copies response.a() into a FileOutputStream. What those calls mean is unclear from the names. The shared client behind ApiClients.httpClient() is RetrofitFactory.apiClient, which is probably an OkHttpClient, so I can use the normal OkHttp 3 calls: Request.Builder().url(url).get().build(), newCall(request).execute().body(), and byteStream(). The toast import also moves to app.toast.showToast, matching the other callers.

The behaviour should stay the same. An existing file is still deleted first, a null body still returns "" from withContext, and the stream is still closed by use. I still need to check that apiClient really is an OkHttpClient and that the OkHttp version exposes body() as a method. A test should confirm that a served file ends up at the returned path and that a null body yields "".